Checking whether lock, unlock or reset-driver-id is disabled on an account crashes when no lock reason list is stored, or when the stored one cannot be read. This happens when no explicit setting has been saved. In that case the checks should answer "not disabled" and not throw. This keeps the account screens working even when that data is missing or corrupt.

Right now isLockDisabled, isUnlockDisabled and the reset-driver-id check each look first for an explicitly saved flag in DataManager. If one is there, it is returned. If not, the check falls back to getLockReasonList() and reads a field straight off the result. LockReasonList.fromJson returns null when the text is null or cannot be parsed, and it only logs the error. getLockReasonList probably returns that null when nothing was stored at login or the JSON is bad. That makes the fallback a NullPointerException.

The fix is to guard each fallback, so a missing list counts as false. That fits the rule the doc comment states, that a saved setting overrides the list, and adds that with neither, nothing is disabled. I'll update the comment to say this. I could make getLockReasonList return an empty list instead, but other callers may rely on seeing null, so I keep the change local to these three readers. Calling getLockReasonList twice may parse the JSON twice, which is acceptable here. Tests should cover four cases: no saved flag with a null list gives false, a saved flag wins over a null list, a saved flag wins over the list's value, and with no saved flag the list's true or false passes through.